The post detail screen has several small but related faults. Tapping the share or the "more" button before the post has loaded crashes the app. In a comment's popup, the praise/cancel-praise label reflects the post, not that comment, and praising a comment updates the post's praise state instead of the comment list. A failed "load more" skips a page next time. A pull-to-refresh keeps the old page position, and a failed post load leaves the spinner running with no message. Deleting a comment leaves the screen stale. All of these should behave sensibly.

Today `favoritesButton` and `goDownButton` both call `postDetialVoList.get(0)` with no emptiness guard. The comment over the share check even says so: on an empty list `get(0)` throws rather than returning null, so a tap before the post arrives crashes. The fix is to check `isEmpty()` first in both handlers and do nothing until the post is there. Keeping the existing null check after it costs nothing.

The comment popup decides between "praise" and "cancel praise" by reading `postDetialVoList.get(0).getOriginalPostVo().getAgreeType()`. That is the post's state, so every comment shows the same label, and it is also a second hidden `get(0)`. The popup already has `commentPostDetialVo`, and the click handler further down already picks the request status from `commentPostDetialVo.getPariseStatus()`. The label should use that same field (0 means praise, 1 means cancel), so the label and the action agree. Similarly, after building `postPraiseParam` for a comment, the handler calls `getPostPraise()`. Per its own comment, on success that flips the post's praise display through `loadDirectData`. I don't want to change `getPostPraise` itself, since the post-level praise probably still needs it. So I call `postController.setPostPraise` directly with the comment's param, and on success reset `commentPage` to 1 and call `downloadComment(postId)`. That way the comment list, including the praised comment's new state, comes back from the server. For now the error callback stays empty, as before.

Page counters are the other cluster. The field comment says only a pull-up changes them. But a pull-up bumps the counter before the request, so a failed request leaves it one ahead and the next pull-up skips a page. In the `onErrorReceived` of `downloadTransmit`, `downloadComment` and `downloadPraise`, I step the counter back, but only when it is above 1, so a first-page failure can't drive it to 0. Also, the post reload in `loadDirectData` reloads the current tab with whatever page it was on. A refresh should start over, so I set `transmitPage`, `commentPage` or `praisePage` to 1 before the matching download. I'll update the field comment to describe all three transitions.

The post-load error callback is currently empty, so `pullScrollView` never finishes refreshing and the user gets no feedback. It should call `onRefreshComplete()` and toast `errorVo.getErrorMessage()`, as the other failure paths already handle the spinner. After a successful comment delete we only toast and dismiss. Calling `getMessage()` there should reload the post and, through the reset above, the current tab from page one. That is probably what it does, but I still need to confirm that `getMessage` leads into `loadDirectData`.

One edge to keep in mind: the comment error path treats code 213 on the first page by clearing the shown comments. With the decrement happening before that check, a failed page-2 load becomes page 1 again and might hit that branch and wipe the list. I need to look at how that branch tests the page before relying on the order. Also, `getContextDtails` still runs on every refresh and appends to `urlList`. That is outside this task.

Tests should pin down several behaviours. Share and "more" taps on an empty list must not throw. The popup label must follow the comment's praise status even when the post's agree type differs. Praising a comment must reload comments with page 1 and not touch the post praise display. A failed page-3 comment load must leave the counter at 2, and a failed page-1 load must leave it at 1. A refresh on each tab must request page 1. A post-load error must stop the refresh and show the message.